HTTP status checks across the app's error handling compare against bare numbers such as 404, 406, 401 and 200. This makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status constants, and app behavior must not change.

In BottomSheetViewModel the error path checks `e.getStatusCode() == 404`. On a match it tries `silentLogOutGuest()` on the IO dispatcher and, if that works, posts an error that carries a `RegistrationResult`. Other presenters and view models branch the same way on 400, 401, 406, 409 and 200. The problem is readability and consistency, not logic. I'll use `java.net.HttpURLConnection` constants such as `HTTP_NOT_FOUND`, because they ship with the JDK and give the same int values. That means no project-level constants object to maintain.

In this file the only edits are the import and swapping 404 for `HTTP_NOT_FOUND`. The surrounding flow stays as it is. The same swap has to be made at every numeric status comparison across the presenters, view models and `RetrofitException`. Any other files still comparing raw codes probably need a look too. Tests should pin down that a 404 still triggers the guest de-registration path and other codes do not.